In the photo detail view, an item whose size is unknown has its size read from its normal path, even when the item is private or hidden and its file lives elsewhere. Such items probably show zero or a wrong size. The detail view should read the file where it actually lives.

Today PhotoDetailFragment takes item.size. When it is negative and item.path is non-null, it replaces it with new File(item.path).length(). For a private or hidden item the real copy lies at privatePath or hiddenPath. The normal path then probably points at nothing, and File.length() returns 0 for a missing file. So the size is simply wrong for those items. The fix is to pick the path first, in the order privatePath if isPrivate, else hiddenPath if isHidden, else path. The null check and the read then use that chosen path.

The Kotlin gallery detail fragment has the same logic, so I give it the same selection to keep both screens in step. If the chosen path is null, the negative size is still passed on unchanged. The comment needs updating to match. A test should cover a private item and a hidden item, each with a negative size and a file only at its private or hidden path, and check that the shown size equals that file's length. It should also check that a non-negative recorded size is used as is.